The pedometer weekly-report speaker registers and unregisters its local pedometer start/stop receiver through an opaque helper, H.a_2, with cryptic methods b, c and f. Readers cannot tell what these calls do. Registration should go through the standard, readable local broadcast API used elsewhere.

In PedometerWeekPlanner, the inner receiver's register method builds an IntentFilter for the local pedometer ACTION_START and ACTION_STOP actions. It then calls H.a_2.b(context).c(this, filter). unregisterActions calls H.a_2.b(context).f(this). The meaning of that name and its single-letter methods is unclear at the call site. The same pattern runs through other classes such as NightUsageTimer, RestingTimeCatcher, AlarmCatcher and PedometerYesterdayPlanner, and I am moving them all over together. Going by those call sites, b maps to getInstance, c to registerReceiver, f to unregisterReceiver and d to sendBroadcast.

Here I import androidx LocalBroadcastManager and call getInstance(context).registerReceiver and unregisterReceiver. Wrapping the old helper with better names would still leave a private copy of a standard API, so I am not doing that. Senders and receivers must use the same registry, or broadcasts will stop arriving. That is why every a_2 user has to move in the same pass, and I should still search for any remaining H.a_2 references. The build needs the localbroadcastmanager dependency, which probably needs checking. A test should register the receiver, send ACTION_START and ACTION_STOP through LocalBroadcastManager, check both are delivered, and check nothing arrives after unregistering.